The collection-list search handler in the explore screen no longer matches the view model and request it calls. The parameter names of updateClassificationColor have changed, and so has the expand-search property on the nearby request. It needs to use the current names so the explore feature builds again and keeps its behaviour.

Right now onSearchCollectionListEvent calls viewModel.updateClassificationColor with the named arguments color and name. It also writes nearbyRequest.allowExpandSearch = false. The view model and the request object are being reshaped, so these names must follow. The color update now takes newDefaultColorRes and nameFilter. The expand flag is now exposed as the Boolean property isAllowExpandSearch, and the API call reads it as a property, not as a method. I'm only renaming here. The same color and the same default-title string are passed, and expand search still ends up off after resetRequest(). The ordering should stay as it is. The flag has to be set after resetRequest(), or the reset would overwrite it.

The sibling handlers need the same edits: the classification search, SearchNearbyAction, the sort-change handler and the search consumer (for isResetResult). A quick check should confirm that a collection-list search still sends false for the expand flag and the CATEGORY search source.